The first team's options menu in the match edit screen no longer lines up with the code around it. The listener is declared against an interface with an unclear name rather than the support library's popup menu click listener, and it calls match and activity methods that probably no longer exist under those names. As a result it likely does not build. The menu should behave as before: item 101 opens the first displayed team, taking a swapped home/away order into account, and any failure shows the general error message.

Today MatchMenuListener implements something called Aa, which is an unclear name. Its item 101 branch checks isSwapped() on the sub-match's match. It then calls showTeam with getTeam2() when the match is swapped and getTeam1() otherwise. On an exception it calls showError with the generalError string. It returns false on every path. The same stale names show up in the sibling MatchMenuAltListener and in other callers, such as the ranking loader and the seeding listener, which use showError and showLoading. This points to the shared activity base and the match model having moved to different method names. The listener code was never updated to follow.

I will make the class implement PopupMenu.OnMenuItemClickListener from the v7 support package. I will switch the calls to the current API: isReverseHomeAway() for the swap check, openClubTeam with getClubTeam1() or getClubTeam2(), and showToast for the error. I am keeping the logic itself unchanged. When the order is reversed, the first displayed side is still team 2, so the mapping of condition to team stays as it is, and the method still returns false. I will not restructure the duplicated currentActivity chains, because this is a rename pass and not a redesign. MatchMenuAltListener needs the mirrored edit, with team1 shown when the order is reversed.

A test should pin down the team mapping in both listeners. With isReverseHomeAway true, item 101 on this listener opens club team 2, and with it false it opens club team 1. A thrown exception should produce the generalError toast and still return false.